The navigation list adapter finds its row views by hard-coded numeric resource IDs, such as 2131362737 for a toggle row's icon. Nobody can tell which view a number means, and any change to the resources can renumber IDs so that a lookup silently points at the wrong view or fails with "missing required view". The view lookups for each row type (toggle, action, section and badge rows) should name their views symbolically, so the code can be read and survives resource renumbering. The rows must look and behave exactly as they do now.

In `onCreateViewHolder`, `NavigationAdapter` branches on the view type. For each type it inflates a layout and then calls `ViewBindings.findChildViewById` with raw integers to get the icon, title, info button, toggle or badge. A `missingId` variable tracks the ID being checked, and the first null is reported. The holders (`ToggleHolder`, `ActionHolder`, `SectionHolder`, `BadgeHolder`) are built from those views. The logic works, but every lookup depends on a literal matching the generated resource table. When those numbers drift, nothing fails at compile time. The failure appears only when a row is inflated.

The fix is to look up each child by its generated `R.id` constant, from `com.ixrevio.R`, which I import at the top of the file. The mapping I'm using:
- 2131362737 becomes `navigation_view_3`.
- 2131362771 becomes `info_button`.
- 2131363024 becomes `toggle`.
- 2131363887 becomes `navigation_view_7`.
- 2131362734 becomes `navigation_view`.
- 2131363884, 2131363885 and 2131363886 become `navigation_view_4`, `navigation_view_5` and `navigation_view_6`.
- 2131362001 becomes `badge`.
- 2131362736 becomes `navigation_view_2`.

The `navigation_view_N` names are unclear, but they are what the resource table provides. I have to check that each one really exists and resolves to the value it replaces. Otherwise I'd be swapping a readable bug for an unreadable one. The same cleanup is happening in `SettingsFragment`, `CommentOptionsAdapter` and `InsuranceProductDetailFragment`, so I'm following the approach they use.

I considered defining local named constants for the numbers. That would keep the values frozen, which defeats the point, because only `R` tracks renumbering. I also considered rewriting the lookups around generated binding classes. That is a bigger change than needed: the existing null-check chain and the holder constructors can stay as they are, with only the ID arguments changed.

This pass changes only the `findChildViewById` arguments. The `missingId` assignments still hold numeric literals, and the `inflate` calls still use numeric layout IDs such as 2131558765 and 2131558764. Those literals would go stale under renumbering in the same way: the error message could name the wrong ID, or the wrong layout could be inflated. They need a follow-up, converted to `R.id` and `R.layout` just as `CommentOptionsAdapter` already converts its layout. For now, each `missingId` value still equals the ID of the lookup that follows it, so the reported names stay correct as long as the values match, except for the action and badge title lookups, which do not update `missingId`.

Edge cases: the casts (`ImageView`, `AppCompatImageView`, `LabeledSwitch`, `MaterialTextView`, `TextView`) depend on the symbolic ID pointing at the same widget as before. A mismatch would show up as a `ClassCastException` or a null, not a compile error. So the per-ID value check matters more than the rename itself. The `R` import also has to resolve to the app's real package and not to a library's `R`.

A test should inflate a holder for each view type (2 through 5, the branches shown) in an instrumented or Robolectric run. It should assert that the right holder class comes back with non-null bound views, which pins down the lookups the way the null checks already do. I'd also add a check that each `R.id` constant used here equals the literal it replaces, so any drift in the mapping is caught immediately.